When location fails, the SDK cannot tell whether the device is actually offline, so errors go out to listeners with no fresh view of connectivity. We want a location error to trigger a background check of whether the network is online, at most once per configured interval and only when the remote switch is on. We also want the network-state listener to live only while the location service is running.

Today `notifyError` in `DIDILocationManagerImpl` just loops over `listeners` and calls `onLocationError`. `startLocService` and the stop path start and stop `locCenter` and touch nothing related to network state. `DNetWorkUtils` already has `refreshNetworkState(Context)`, `registerBizListener` and `unregisterBizListener`, and each returns early when the network-status config's `isOpen` is false. `refreshNetworkState` also returns early when location is forbidden or the last check falls inside `minInterval`. So I can call them unconditionally from the manager. I'll call `refreshNetworkState(appContext)` at the top of `notifyError`. It posts the real check to the default thread dispatcher, so listener delivery isn't blocked. I'll register right after `locCenter.start` succeeds and unregister after `locCenter` is nulled on stop, before helper teardown. That ties the listener to the running state and avoids putting a separate lifecycle hook elsewhere.

Alongside this, the utility moves to the config type that carries `isOpen`/`minInterval` and uses the dispatcher's `post`. A new `defaultThreadDispatcher` keyed "Default" is needed for that. A test should turn the switch on, stub connectivity as internet plus validated, and call `notifyError`. It should then wait for `lastCheckTime` to be set and `networkOnline` to be true. A second error within the interval must leave `lastCheckTime` unchanged and must not start a new check.